When a signed-out user taps something in the user page that needs an account, nothing useful happens: the login screen never opens. The same failure affects other screens' login prompts. These paths should take the user straight to the login screen, so they can sign in and continue.

Right now UserFragment, in both of its not-logged-in branches, builds the login Intent with Class.forName(""). An empty class name always throws ClassNotFoundException. So startActivity and ActivityTransition.loginTransition are never reached, and the catch block swallows the failure. To the user the tap simply does nothing. The same empty lookup appears in the login redirects of BuyProductActivity, DealSupplyDetailActivity, EnterpriseDetailActivity, EnterpriseLeaveMessageActivity, WriteReviewActivity, ShopProductDetailActivity and NewsDetailActivity, so they all need the same fix.

The smallest consistent fix is to fill in the fully qualified name, com.zx.jiancaijiaoyiwang20140715000004.library.user.LoginActivity. The catch blocks and the existing extras such as tag_form stay as they are. I could refer to the class directly instead, but the reflective lookup is probably there so modules avoid a compile-time dependency, so I keep that pattern. A test should start each redirect while signed out and check that the next started intent targets LoginActivity by class name.